Scroll-related code refers to orientation through a project-local type, `app.scroll.ModifierHolder`, even though what it carries is only a vertical/horizontal choice. This duplicates the standard Compose `Orientation` type and forces conversions wherever text fields or restored scroller positions meet library APIs. Orientation should be expressed with the Compose type throughout, so text-field content and saved scroll state match what the library expects.

Today `BasicTextFieldContent` stores a `ModifierHolder` in a field named `modifier` and takes one as a constructor argument. In the saver-side `MappingFunction`, a restored list picks `ModifierHolder.Vertical` or `ModifierHolder.Horizontal` from the boolean at index 1. So the local type acts purely as an orientation enum with a misleading name. I plan to retype these uses to `androidx.compose.foundation.gestures.Orientation` rather than add adapters between the two types. Adapters would keep the confusing name alive and add mapping code on each path.

In the Java classes I swap the import and change the field and parameter types. The field and parameter names `modifier` and `modifierHolder` stay for now to keep this change small, though they are now clearly misnamed. In one Kotlin file an import alias (`Orientation as ModifierHolder`) keeps call sites compiling without renaming them. The other files that still reference `app.scroll.ModifierHolder` need a look so that no caller passes the old type. The saver's restore branch keeps its meaning: true maps to Vertical, false to Horizontal. A test should round-trip a saved scroller position through the mapping function in both orientations and check that each one comes back unchanged. It should also build a text field with each orientation to confirm the constructor accepts the Compose type.